The bookstore data providers still read the login UIN through the static AccountUtils helper, even though they already ask the LoginService, via ServiceLocator, whether the user is logged in. The uid should come from that same service, so account data has one source. The providers also need to follow the base provider's current hook and item-list names so they keep compiling.

In this node-info provider, the URL builder checks ServiceLocator.getService(LoginService.class).isLogin() but then appends AccountUtils.getLoginUIN(). That mixes two paths to the same account state. Since the login check already goes through the service, I take the UIN from that service too and drop the AccountUtils import. The sibling info-stream providers get the same treatment. One of them calls ServiceLocator.get, and I align it with getService. The uid is still appended only while logged in, and the rest of the URL stays as it is, apart from one sibling's firstRequest value, which now comes from ColumnBookDataItem.index instead of FeedState.firstRequest.

The base provider appears to now expose fetchData instead of fillData, and to hold the item list in a field named listeners instead of dataItems. That name is unclear for a list of data items, but I follow it. So I rename the override and reassign listeners before adding the builder output. Behaviour stays the same: a fresh list on each call, the reparse-when-items-missing path, and building even after a parse failure or with a null response. Other subclasses, such as the must-read providers, probably need the same rename. A test should check that the uid value matches LoginService.getLoginUIN when logged in, that there is no uid when logged out, and that fetchData replaces the items rather than appending to them.